The rider app has no way to see past rides. Riders want a list of their previous rides, one list each for sharing, rental and taxi rides, loaded a page at a time as they scroll rather than all at once.

Today RidesRepository wraps ridesApi for tutorials, invoices and ending rides, and its blocking calls throw a failure built from the response body. It offers nothing for ride history. The backend returns history one page at a time, starting from page 1, filtered by type, and an empty page means there is nothing further. That shape maps directly onto a Paging PagingSource. So I give the repository a method that takes the ride type and returns a fresh PagingSource, rather than a list fetched through the blocking Response-and-failure pattern the rest of the class uses. The paging source starts at page 1, gives no previous key for page 1, and stops when a page comes back empty.

Two details matter. A PagingSource cannot be reused after it is invalidated, so the method builds a new one on every call. I also leave the error messages from the backend body alone: IOException and HttpException become LoadResult.Error so the UI can offer a retry. A refresh starts again from the first page. The RidesApi interface needs the suspend history endpoint, and the screen needs the ride type passed to it. Tests should check the keys for page 1, a middle page and an empty page, and that network and HTTP errors turn into errors rather than being thrown.